The VPN event bus can fail when observers register or unregister on other threads, or from inside a callback, while events go out. Two threads asking for the bus at once may also create two buses. Status updates should reach every observer reliably.

Today VpnEventBus keeps its observers in a plain ArrayList, and getInstance checks instance without any lock. If two threads call getInstance together, both can see null, and each builds and initialises its own bus. Observers added to one bus then never hear events posted to the other. Separately, the bus probably walks observers with an Iterator, so an add or remove on another thread, or from inside an observer's callback, can throw ConcurrentModificationException or skip entries.

I'll make getInstance synchronized, which is simplest because it only pays for a lock on a cheap call. I'll switch the list to a CopyOnWriteArrayList. Observers change rarely and events are dispatched often, and iterating over a snapshot avoids holding a lock while calling into observers. I still need to check whether any code calls Iterator.remove on this list, since the copy-on-write iterator does not support it. An observer added during dispatch will miss that event. A test should unregister an observer from inside a callback and from another thread during dispatch, check that nothing throws, and check that concurrent getInstance calls return one instance.